The paywall dialog no longer builds. The view model now exposes the wallet-existence check as a function rather than a property. The helper that renders a pack button with a normal first line and a struck-through second line also takes differently named arguments. The paywall screen needs updating to match both APIs so it compiles again, with the same behaviour as before.

The fragment reads `payWallDialogViewModel.isUserWalletExist` as a property to decide whether to show the low-balance hint and attach the spending-rate observer. The view model now offers this as a function, so the screen has to call `isUserWalletExist()` instead. I keep the surrounding logic as it is: with no wallet the hint stays hidden and no observer is attached, and otherwise the default "Need at least 5min worth of Talktime" message stays in place until a non-null spending rate arrives.

The pack-button helper `setNormalTextPlusStrikingSecondTextView` now names its parameters `txt1`, `txt2`, `color1` and `color2`. Because the call uses named arguments, I rename them at the call site and pass the same values as before: the payable amount followed by a newline, then the padded title, in teal_A400 and white_a20p. The branch that shows only the title when `amountPayable` is null does not change.

I still need to check every other caller of both APIs across the project. A quick check should confirm that the hint appears only when a wallet exists and that the struck-through pack button renders as it did before.